The PlaylistManager service still calls the playlist loader under its old method names: save, load, isFailed and toPlaylist. The loader now exposes write, open, hasFailed and read, so this service no longer lines up with it. Saving and loading need to keep working against the current loader API, with no change in behaviour. The leftover static getStatus wrapper around readStatus should also be dropped.

Today the save path calls loader.save(this, filename) and then marks the status SAVED. The load path first reads the clock. It then calls loader.load. It bails out if the loader is cancelled or isFailed, checks the stored timestamp against the max age, and builds the playlist with loader.toPlaylist. The loader's API now names these write, open, hasFailed and read. The other PlaylistManager variants are moving to those same names, even though each used different old ones (readFile, createPlaylist, getPlaylist and so on). So this is a rename at the call sites, not a change in logic. I want the order untouched: the clock is still read before open, so load time does not count toward the playlist's age. The cancelled/failed early return still leaves the status alone, and the stale/fresh decision stays the same.

The static getStatus(ContextWrapper) at the bottom only forwards to readStatus. The sibling classes are dropping the same kind of forwarding helpers, so I remove it here too. I still need to search for any callers of PlaylistManager.getStatus and point them at readStatus. A test should load a saved playlist and confirm it comes back FRESH within the max age and STALE beyond it. It should also confirm that a save still reports SAVED and broadcasts the filename.